The direction mode is stored as an integer where 100 means transit, 110 driving and 120 walking. These bare numbers are repeated in the settings class, the main activity and the base activity. Any mismatch silently changes the mode. The codes should be defined once and referred to by name everywhere.

Today SettingManager writes 100 in setDirectionsModeToDefault and uses 100 as the default in getDirectionMode. The activities compare the stored value against 100, 110 and 120. The meaning of each number lives only in a comment in UiMainActivity. A typo in any one of these places would route to the wrong mode without any error. I'll use the named constants in CommonConstants, DIRECTION_MODE_TRANSIT, DIRECTION_MODE_DRIVE and DIRECTION_MODE_WALK. BaseActivity already implements CommonConstants, so it can use the names unqualified. UiMainActivity's switch needs them as compile-time constants, which means they must be static final ints. Putting them in an enum would change what is stored in the preferences and break values users already have saved.

The values must stay exactly 100, 110 and 120 so existing saved preferences keep their meaning. Any unknown value still falls through to transit in the switch. SettingManager imports CommonConstants and references it qualified. A test should check that the default and the round-trip through setDirectionMode and getDirectionMode still produce 100, 110 and 120.